The binding's inflate method identifies its layout by a bare integer, 2131427405. That number is hard to read and goes stale if resource IDs are renumbered, which would leave the binding inflating the wrong layout. It should refer to its fragment_ble_search layout through the generated R class, consistent with the other bindings.

Today ListScreenBinding.inflate hands 2131427405 straight to ViewDataBinding.inflateInternal, along with the caller's root, attachToRoot and bindingComponent. That value only matches the layout for as long as the R table keeps the same numbering. If a resource is added or the build changes, the constant can silently point at another layout. The view casts in the implementation then fail at runtime instead of compile time. Referencing R.layout.fragment_ble_search ties the call to the named resource, so the compiler tracks it. I also need to import com.brarovex.qshare.R, which the class does not import yet.

The sibling bindings (CameraPreviewBinding, CardInfoBinding, RefreshListBinding, PagerScreenBinding) get the same treatment. Other inflate overloads in this file probably still carry literals and need a look. The arguments passed through stay the same. A test should inflate ListScreenBinding and check that the implementation builds without a ClassCastException and that rootLayout is the expected view.